Integrated-app search result rows count as equal whenever they are the same class, whatever they contain. Two different result lists with the same number of rows therefore look identical. Rows should be equal only when their project name, app link and remaining column values match.

Today `IntegratedAppDataRow.equals` returns true for any non-null object of the same class and never looks at the row's data. `hashCode` defers to `super.hashCode()`, which probably does not follow the row's contents either, so the pair is inconsistent. Anything that compares result lists row by row is misled: a list holding an Alpha and a Beta row can match a list of two Alpha rows.

I'll keep the class check and then compare `mProjectName`, `mIntegratedAppLink` and `mOtherRowDetails`. I'll use `Objects.equals` for the two strings, which may be null. `mOtherRowDetails` is an array, so it needs `Arrays.equals`, because plain equality on arrays is identity. `hashCode` then hashes the same three fields, with `Arrays.hashCode` for the array. I could drop the overrides and fall back to identity, but then two rows with the same contents would stop being equal, which is not wanted.

Whether the list type's own equality actually compares rows still needs a look. The test should build a second list of two Alpha rows with the same columns and assert that it is not equal to the Alpha/Beta results.